This resource manager no longer builds against the current StringPair and BriroLioResources types, so resource downloads and DIY mount domain updates are broken. It needs to compile again with the same behaviour: the same download pairs are passed to the downloader, and the DIY domain is replaced only when the server sends a non-empty one.

Today the code fills each StringPair through setFirst and setSecond before handing it to AppResourceDownloader. This happens in two places: the special-activity resource path (resource id as a string, plus the zip URL) and the typed resource path (resource type, plus the resource URL). It also writes the server's sDIYDomain into BriroLioResources.baseUrl. Those members probably no longer exist under these names. StringPair now seems to expose plain first and second fields, and BriroLioResources seems to name the domain BASE_URL. I'll point the code at those members.

I could add the setters back to StringPair or keep an alias named baseUrl, but that would reshape shared types to suit one caller. I'd rather follow the types as they are now. The TextUtils.isEmpty guard must stay as it is, so an empty domain keeps the earlier value. I should still check whether any other code reads or writes baseUrl or uses the old setters. A test should check that the downloader receives the right first and second values on both paths, and that an empty sDIYDomain leaves BASE_URL unchanged while a non-empty one replaces it.